The home screen can get stuck. When the first-load request or the second tab's request comes back empty, the "加载中...." progress dialog never closes and the user cannot do anything. After picking an item from the top menu popup, the menu behaves wrongly the next time it is opened. Location updates stop after the activity is paused and never come back. A null location description crashes the position update. Analytics sessions are never closed on pause. The screen should always dismiss its loading dialog, keep its menu state right, and keep location working across pause and resume.

Right now both loading callbacks close their dialog only inside the non-null branch. In Load, dialog is closed after parser(response). In the second tab's click handler, dialog1 is closed after isLoad is set to true. A failed request gives a null response, so the modal stays up forever. The comments even describe this as intended. The fix is to close the dialog first thing in comeback, whatever the response. For the tab, isLoad should still flip only on success, so a null keeps isLoad false and the next click fetches again. Now the user can actually make that click, because dialog1 is gone. I'll reword both comments to match. The same close-always pattern is going into RecommendMainActivity, MessageActivity, LoginActivity and RegisterActivity, so the screens stay consistent.

The popup items for CollectActivity and LoginActivity call pop1.dismiss() but leave flag alone. flag probably records whether the popup is showing, so after one of these items the next menu tap reads stale state. Setting flag to false next to each dismiss fixes that. The other tab activities get the same two-line change. The popup's other dismiss paths still need a look, to be sure they reset flag the same way.

onPause removes location updates on every pause, but onResume never asks for them again, so after the first pause the activity gets no more fixes. I'll re-request in onResume with requestLocationUpdates("lbs", 5000, 10, this), guarded by the null check on mAMapLocManager. I still need to check where the first request is made and with which parameters. If it is in onCreate, the first onResume asks a second time, and I should confirm the AMap proxy treats a repeat request for the same listener as a replacement, not a second registration. Putting the request in onResume only would be cleaner, but I'll check that before moving it. While I'm in onPause, MobclickAgent.onResume has no matching onPause, so I'll add it, as I'm also doing in the sibling activities.

In the location callback, Const.position = desc.replace(" ", "") throws when desc is null. That happens before Const.lat, Const.lng and the broadcast, so the receiver never hears about the fix. I'll fall back to location.getCity() when desc is null. That matches what TabHostActivity is being changed to do. The city itself can be null too, so any reader that calls replace on Const.position should guard for null. SearchResoultActivity is getting exactly that guard.

Tests should check the following. A null response from Load, or from the second-tab request, leaves no dialog showing. After a null second-tab response, isLoad stays false and the next click issues a new request. After choosing either popup item, flag is false. A pause followed by a resume leaves location updates registered. A location whose description is null sets Const.position to the city, still fills in lat and lng, and still sends the "gps" broadcast.